The people-query screen test opens the screen straight from a city name. Real users reach it only through the "便民" icon on the home screen, so the test skips the navigation path. The test should go through that path, with the stored location and permission that the screen depends on already in place, and still confirm the weather and catalogue appear.

Today weatherAndCatalogueShow calls open("吉县市") and then checks that "空气质量：优" shows and that tv_city reads "山西省-吉县市". That never exercises the home grid tap that leads users to this screen. It also probably leans on open to supply the city, rather than on the stored values and location permission that a real launch would have. I want the test to begin at MainActivity, tap the "便民" icon, and follow the activity it starts.

A small fromHome(icon) helper in GovTest can do this for other screens too, such as GovernmentTest's "政务" portal. The icons sit in a PageGridView, and a plain performClick on the label probably would not reach the grid's item handling, so the helper sends a down and an up touch event at the item's centre. Before the launch I grant ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), and I put "山西省" and "吉县市" into SpUtil under "province" and "location". The city header should then come from those stored values. The test becomes throws Exception because fromHome declares it. Its assertions on the air-quality text and the "山西省-吉县市" title stay as they are.